FSCore record queries that are made inside an instrumented coroutine attach the instrumentation's general context to the request config, not the context of the event that is running. Their telemetry therefore does not nest under the caller's event, which breaks tracing of nested record loads. The request should carry the running event's context, and fall back to the general context only when no event is active.

In queryFsCoreRecords, the O11y context is captured in the calling coroutine before fsCoreCoroutine runs, and it goes into the request config. The capture calls instrumentation.getContext(), and nothing in that call reads the coroutine's CoroutineInstrumentationInfo. So an event started with instrumentFlow or instrument higher up the stack never makes it into the FSCore request. The new suspend extension currentO11yContext looks up the instrumentationId in coroutineContext, resolves it through getContextFor, and falls back to getContext() when there is no id. That fallback keeps calls made outside any event working as they do now.

The capture has to stay before fsCoreCoroutine. Inside the listener callback the coroutine context is out of reach. I'm swapping the import and the call here, and doing the same in the priming repositories so they all agree. A test should check that a query run inside an instrumented event passes that event's context, and that one run outside any event passes the default context.